Many places that turn raw bytes into protobuf lite messages go through the static `GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry)` helper instead of the message type's own parser. This affects the block dispatch proxy's stream and request handlers as well as entity codecs, settings readers and fragment argument parsing. Each of these sites should parse through the parser that belongs to the target message type, with no reliance on the shared static helper. The decoded results, casts, empty extension registry and error handling must all stay the same, so callers see no change in behaviour.

Each numeric identifier branch in `BlockDispatchProxy` decodes its payload, and all but the -246083573 branch do so before doing anything else. In the stream dispatch the identifiers are -246083573, -386973833, -1150889700, -508423833, -77652630 and 830344083. In `e(int, byte[])` they are 1578688571, -1637335863, 1623886551, -520199959 and -273674961. Every one of these decodes by passing a default instance and the bytes to `GeneratedMessageLite.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, then casting the result to the concrete type: `Empty`, `PlayerLayoutStreamRequest`, `PlayerLayoutStreamUpdate`, `SetPlayerLayoutRequest` or `PlayerLayoutNotification`. The same pattern appears across the codebase in serializers, settings mergers and UI code. The goal is that decoding no longer relies on that static helper.

Every message already carries its own parser through `getParserForType()` on its default instance. I will call `parseFrom(bytes, registry)` on that parser at each site. This is the most direct replacement: it keeps the default instance as the thing that identifies the type, keeps the empty registry, and keeps the explicit cast. Because the parser returned this way is probably not typed tightly enough at these sites, the casts stay as they are. I considered the generated per-type static `parseFrom` methods instead. I am not going that way, because those methods are not referenced anywhere in these sites, and the parser call reads the same whatever the message type is.

`Empty` is the one type reached through `getDefaultInstance()` rather than a `DEFAULT_INSTANCE` field. I will keep that access and call `getParserForType()` on its result. This leaves the several `Empty` branches in the file consistent with each other. Everything after the parse stays as it is. That includes the delegate cast to `ActivityRegistration`, the `modeState.modeSubject` lookup, the bit-1 check on `layoutState` in the set-layout branch, and the default-instance responses such as `PlayerLayoutQueryResponse.DEFAULT_INSTANCE.toByteArray()`. The final `IllegalArgumentException` for an unknown identifier, built with `StringConcat.concatIntBetween`, stays unchanged too.

The behaviour I need to check is how errors surface. Both the old helper and the parser path throw `InvalidProtocolBufferException` on malformed input. Other sites rely on that exception in their catch blocks, so it has to keep arriving the same way. Some of those catches log only once, guarded by a compare-and-set. Another leaves the renderer null after logging. I also want to confirm that the parser's check for required-field initialization matches the old helper's. For lite messages built this way I expect them to behave alike, but I will look at the runtime before relying on it. Empty byte arrays should still yield default-valued messages.

Elsewhere the same rewrite applies. The sites include the entity serializers that call `toBuilder()` on the parsed proto, `ParseProtoFunction`, `ResourceLoaderDelegateImpl`, `SettingsMerger` and `LocationFixResolutionFragment`. One site parses from an `InputStream` returned by `openRawResource` rather than a byte array. The parser's stream overload should cover it, but I will double-check that overload exists and keeps the same semantics. I will also search for any remaining callers of the static helper across the project, since further files use it.

A test should feed each dispatch identifier valid and empty payloads and assert that the handler returns the same bytes as before. For example, the `Empty` branches should return the serialized default `Empty` or the listed response defaults. It should also check that malformed bytes still raise `InvalidProtocolBufferException`, and that an unknown identifier still throws with the "No method found with identifier" message. For the entity codecs, a round-trip encode and decode, plus a mismatched-key case, would pin down that the parsed content is unchanged.